The view-binding class for the signup activity keeps its clickable views in fields named after raw numbers such as view2131296896. A reader cannot tell which field holds the female gender button, the male gender button, or the Next button without matching each field back to its findRequiredView call. The same problem runs across the other signup and onboarding bindings. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. The goal is readability only, so the detach-and-clear steps in unbind are easy to audit.

The SignupActivity binding has three private View fields, view2131296896, view2131296897 and view2131296900. The constructor sets each one to the view it has just found: the female gender button, the male gender button and the Next text view. Each view gets a DebouncingOnClickListener. In unbind, each field has its listener set to null, is cleared, and then super.unbind() runs. The numeric names tell a reader nothing. Checking that every clickable view is detached means tracing each number back to a findRequiredView line. The behaviour is correct, but this is a maintenance trap.

I will name each field after the view it holds, following the target field names already used in the class: signupGenderFemaleView, signupGenderMaleView and signupNextView. I considered reusing the R.id names in some form, but the "View" suffix on the target field name reads naturally and stays distinct from target.signupGenderFemale and the other target fields. I am renaming, not removing the fields. The existing comment explains why they are needed: unbind must detach the listeners, and those listeners reach the activity through their enclosing reference. So the fields stay, and so does the order of operations, where listeners are detached before the fields are dropped and super.unbind() runs last.

All the fields are private, so the rename touches only this class: the three declarations, the three assignments in the constructor, and the six statements in unbind. I have to catch every use. A leftover numeric name will fail to compile, which is a useful check. The sibling bindings for the DOB step, login, Pinterest onboarding and password onboarding have the same pattern and get the same treatment. Names like signupNextView repeat across classes, but since the fields are private to each class there is no clash.

No logic changes, so a test only needs to confirm the behaviour stays the same. Binding the activity, then tapping each gender button and Next, should still call onGenderSelect and onNext once per debounced tap. After unbind, each of the three views should have no click listener. That last check is the one that proves every renamed field is still cleared.